When an animation has several fly items (projectiles or effects) attached, only the first one is drawn at the right height. Each later item in the same frame is drawn lower or higher than intended, drifting further with each item. All fly items should sit at the correct vertical position relative to the current animation.

In AniPainter's loop over flyItems, the shared py is changed in place. For items whose stepInx is 1 through 4 or 6, it adds curAnimate.topY to py whenever curAnimate is non-null, then passes py to fi.paint. Because py is never reset, the offset piles up. The second relative item gets topY added twice, the third three times, and so on. Items with other step values also inherit whatever the earlier items added, even though they should get the plain base position. The total drift also depends on the order of the items in the vector.

The fix is to copy py into a local per-item Y at the top of each pass and offset and paint that copy. This keeps the existing switch grouping as it is. px is never modified in the loop, so it needs no change. A test should place two or more relative-step items with a non-zero topY and check that each one receives the same Y. It should also check that a default-step item that follows them still gets the original py.